The device list in the wizard has several problems. When a device disconnects, the list only updates correctly if the first entry matches. The scan spinner does not show while scanning. On finish, a progress dialog can be left open. Fix all three so the list and UI reflect the real state.

In the loop that marks a disconnected device's entry with dev_icon_off, the notifyDataSetChanged call and the break run outside the check `macAddr.equals(dev.devMacAddr)`. As a result, the first pass always notifies and breaks, whether or not it matched. Any device past the first entry is never found. I'll move the notify and the break inside the match, so the loop keeps looking until it hits the right MAC and notifies the adapter only once.

For the scanning indicator, the code calls setProgressBarVisibility(mService.isScanning()). That drives the horizontal progress bar, but the scan has no progress value, so the indeterminate variant is the right one. It probably matches how the window feature is requested, which still needs a look. In the finish path, I'll call dismissPDialog() before finish() so no progress dialog is left showing.

Tests should check that a disconnect for a non-first device flips that entry's icon, and that the indeterminate bar follows isScanning().